ChainedCallable refers to reactive and Kotlin helpers through unclear short names such as aa.a.b, aa.a.x.e.a.c.c and k.i.b0.a.a3. This makes the chaining logic hard to read and maintain. It should call the RxJava Completable and Kotlin collection APIs by their real, readable names, and its behaviour should stay exactly as it is.

ChainedCallable builds one completable per SensorProcessor. Each stage is started with the current input context and a fresh BaseDataPublisher as output, and that output becomes the next stage's input. When there are no processors, the method returns a single-element list holding an already-completed completable. The types and helpers in this method carry opaque names: aa.a.b for the completable, aa.a.x.e.a.c.c for the completed instance, and k.i.b0.a.a3 for building the list. From the surrounding code these are probably io.reactivex.Completable, Completable.complete() and CollectionsKt.listOf. I'll spell them out with fully qualified names so the file needs no new imports. The same renaming is happening across related classes such as StateTransitionHandler and CollectionPipeline, and SensorProcessor.start needs to return io.reactivex.Completable for this to compile.

No logic changes, and the context-chaining order stays the same. I still need to check that SensorProcessor.start is declared to return io.reactivex.Completable. A test should pin two things down. An empty processor list must yield exactly one completable that completes immediately. With N processors there must be N completables, and each stage's output context must be the next stage's input.